The cached case-conversion helpers in MStringUtil (upper and lower case, default and Danish locale) keep their results in static WeakHashMaps. The cache is meant to let entries go once a string is no longer used elsewhere. In practice, strings that are already in the target case stay in it forever, so the cache keeps growing. The helpers are also called from several threads, and these maps are not built for unsynchronised use. Concurrent calls can corrupt them. The helpers should stay correct under concurrent use, and their caches should actually release entries for unused strings.

Each helper looks up the source string in its WeakHashMap and returns the cached value on a hit. On a miss it converts the string with toUpperCase or toLowerCase, optionally with danishLocale, and puts the result into the map. When a string is already in the target case, the conversion hands back the very same instance. The map then holds that key strongly through its own value. A WeakHashMap only releases an entry once its key is no longer strongly reachable, so these entries never become eligible and the cache leaks. The methods are also plain static methods touching a shared WeakHashMap, and concurrent get and put calls on it are unsafe.

For the leak, I store a fresh copy made with new String(...) whenever the result is the same instance as the source, and I still return the original result to the caller. That keeps the value from pinning the key while the cached content stays the same. A later hit returns the copy, which is equal but not identical; callers comparing with == would probably notice, and that deserves a quick look. For concurrency, I make each method static synchronized. The work inside is short, so a class-level lock is simpler than per-map locks or a concurrent map, which would not give weak keys. The default-locale upper-case method needs the same treatment on its put.

A test should check that results are unchanged for strings that need converting and for those that do not. It should also show that an already-upper or already-lower source does not stay reachable through the cache once outside references drop.